The null checks in SwitchLambda's cases go through intrinsics.ActionModeCompat.checkNotNull. That name is misleading: this is the Kotlin null-check intrinsic, not anything about action modes. Several other classes use their own copies or aliases of ActionModeCompat under different packages. I want every one of these checks to use the standard kotlin.jvm.internal.Intrinsics helpers so the code says what it does and there is one source of truth. The behaviour of each case must stay exactly the same: the same values are checked with the same name strings.

Right now SwitchLambda switches on an index. In case 1 and case 3, in the case that takes a String and opens a fixed support URI, and in the default case, the first call made is to intrinsics.ActionModeCompat.checkNotNull. It gets the cast parameter and a label such as "$this$AndroidViewBinding", "$this$DisposableEffect" or "it". The rest of each case uses the parameter or the captured value and receiver, and none of that depends on the helper. The problem is the name. ActionModeCompat appears under several packages (intrinsics, compat, app.runtime, checks), and some call sites use other method names, such as requireParameter or equal. A reader can't tell these are the ordinary Kotlin intrinsic checks.

I'm changing each call to use kotlin.jvm.internal.Intrinsics.checkNotNull directly, with a fully qualified name. That matches how this file already refers to other types, like runtime.MutableValue. Adding a local wrapper or keeping a renamed alias would just bring the same confusion back. The arguments and label strings stay exactly as they are, so the failure message for a null parameter should stay the same, provided the intrinsic builds its message from the label the way the old helper did. I still need to check that. Case 2 and the earlier case 0 make no check, and I'm leaving them alone.

Other classes need the same change. BundleHelper, PairedLambda, CallbackAdapter and CallbackHandler need their calls switched. TaggedFunction1 needs requireParameter changed to checkNotNullParameter and equal changed to areEqual, and its functions.Function2 import needs to point at the Kotlin one. Any import of ActionModeCompat that is left over needs to be removed. A test should pass null to each case and confirm a NullPointerException that names the same label. It should also confirm that case 1 hides the overlay only when the flag reads true and a binding is stored, and that the String case still opens the fixed support URI.